In HashUtils.byteToHex, the local variable names do not describe the values they hold. "registerId" holds the byte as an unsigned number, and "d1"/"d2" are the two halves used to index HEX_DIGITS. Anyone maintaining the hashing helpers has to puzzle this out. The method should read clearly and keep exactly the same behaviour.

byteToHex takes a signed byte and stores it in an int called registerId. If that int is negative, it adds 256 to bring it into the unsigned range. It then splits the value with integer division and remainder by 16 into d1 and d2, and joins HEX_DIGITS[d1] with HEX_DIGITS[d2]. The name registerId suggests some hardware or lookup identifier, which misleads readers, and d1/d2 say nothing about which digit is which. I want to rename them to unsignedValue, highNibble and lowNibble. I'm not switching to masking and shifting (b & 0xFF, >> 4, & 0x0F). That would also be correct, but it goes beyond a readability fix and makes the output harder to compare with before.

Because the arithmetic stays the same, the edge cases stay the same too. A negative byte such as -1 becomes 255, which gives indexes 15 and 15. Zero gives 0 and 0. Both indexes stay within the sixteen entries of HEX_DIGITS. Nothing else needs to change, since the names are local to the method. A test should pin byteToHex output for 0, 127, -128 and -1 against HEX_DIGITS lookups, so any later change to the arithmetic gets caught.